The shared counter in `Glob` that decides when an interstitial ad appears is named `start_savebutton_click`. That name suggests it counts taps on a save button, which is wrong. It is raised by category tiles and celebrity rows in the common widget adapter, and by back presses on many screens: challan search, resale value, car and bike variant details, licence loader, fuel city search and others. Anyone reading the ad logic is misled about what drives it. Please give the counter a name that says what it counts. Ad timing and reset behaviour must stay exactly as they are.

Today every tappable item in the widget adapter follows one pattern. VEHICLE_DETAILS, SEARCH_CHALLAN, both licence branches, insurance, CHECK_FINANCE, RESALE_VALUE_CALCULATOR, CAR_INFO, BIKE_INFO and the celebrity rows all do it. Each increments `Glob.start_savebutton_click` and compares it to `Glob.ad_show_position`. If they match, it shows the interstitial and polls a `Timer` every 5 ms before navigating. Otherwise, if the counter equals `Glob.click_count`, it opens the target and sets the counter back to 0. Any other value simply opens the target. The `onBackPressed` handlers in the other activities use the same pattern, with `finish()` as the target. So one static integer paces ads across the whole app.

The problem is only the name. Nothing about it relates to a save button. The adapter comment explains at length that this counter is shared by every tile in both lists, which is a sign the name was already confusing readers. I want the field itself to carry that meaning, so I'm renaming it to `click_counter`. It is short, it covers both taps and back presses, and it matches the existing `click_count` it is compared against.

I considered a few alternatives. I could add a second, better-named field and migrate gradually, or leave the old one behind as an alias. Either way two names would exist for one piece of state, or two pieces of state would drift apart. Splitting into per-screen or per-list counters is also out. The comments state plainly that the celebrity rows share the cycle with the category tiles and that back presses count across screens. Separate counters would change how often ads appear, which this task must not touch. A straight rename of the static field keeps one shared value and leaves every comparison and reset untouched.

The rename has to reach every reader and writer at once. That includes the declaration in `Glob` and all the activities that touch it, several of which I still need to search for beyond the ones I know about. A stale reference to a removed static field won't compile, which helps catch misses. Some sites use a different increment form. `BikeVariantDetailsActivity` pre-increments inside the `if`, and `ResaleValueCalculatorActivity` uses a standalone `++`. Both need the same rename without changing the evaluation order. The explanatory comment in the adapter names the old field, so it needs updating too. I should also check probably-related places that might refer to the counter by a string, such as logging or saved preferences. A rename there would silently break things instead of failing to compile.

Nothing else should move. The order of checks stays the same: the ad comparison first, then `click_count`, then the plain path. The `(AppCompatActivity) context` casts, the `Timer` polling and the Intent extras ("RC", "INSURANCE", "FINANCE", "DATA") all keep their current form. This is a naming change, not a behaviour fix, so I'm not reworking the branches.

A test should pin down that behaviour is identical after the rename. Given set values of `ad_show_position` and `click_count`, a sequence of adapter taps and back presses should show the interstitial exactly on the tap that reaches `ad_show_position`. The counter should go to 0 exactly when it reaches `click_count`. Taps on a category tile and a celebrity row should advance the same counter. A back press on one of the activities should continue from the value the adapter left, confirming the state is still shared under its new name.